The shortcut code calls `r.g2` and `r.c2` from a package called `M0.c.a.a.E.r`, and nobody can tell what those helpers do. This makes the order-status and profile/search shortcut logic hard to read and review. It also ties that logic to an odd dependency. The shortcut code should use the standard Kotlin library calls it actually means, with no change to how shortcuts are added or removed.

Right now `ShortcutObserver` builds the "order_id" shortcut and passes it to `addDynamicShortcuts` through `r.g2(shortcut)`. On API 25 and above, when it is not adding the shortcut, it removes the shortcut through `removeDynamicShortcuts(r.g2("order_id"))`. Both `ShortcutManager` methods take a list, so `g2` is being used as a single-element list factory. In `ShortcutController`, `r.c2` wraps a `Function0<ShortcutManager>` for the `shortcutManager` field, which reads like a lazy initializer. I'm replacing these with `CollectionsKt.listOf` and `LazyKt.lazy`, which say what they do. Keeping the opaque class, or writing our own helper with a readable name, would still leave a home-grown wrapper where the standard library already provides one.

The behaviour must stay the same. `listOf` with one element gives an immutable single-item list, and the shortcut manager only reads it. I still need to check what thread-safety mode `r.c2` used compared with the default `lazy`. The `LazyKt` import goes into `ShortcutObserver` as well, even though only `listOf` is used there.

Any other users of `M0.c.a.a.E.r` need a look too. A test should check that exactly one shortcut with id "order_id" is added, and that it is removed on API 25 and above.